The greenDAO DAO classes in the smart-home app's sqlite package, starting with AccDevRelationDao, do not implement the persistence hooks that AbstractDao requires. Rows cannot be written, read back or keyed, so the DAOs cannot be used, and the classes probably fail to compile as concrete subclasses. Each DAO should map its entity to and from its table. For the account-to-device relation that means the id, account info id and smart device info id, so records round-trip through SQLite correctly.

Right now AccDevRelationDao only builds its table through createTable's execSQL call. It does not override the abstract methods AbstractDao needs to bind, read and key entities. I need to add bindValues, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable, and I have to import Cursor and SQLiteStatement for them. The same gap exists in AccountInfoDao, SceneInfoDao, CommentDraftDao, CookbookHistoryDao and probably more, so I'll fill them all the same way.

I'm writing these by hand in greenDAO's usual generated style rather than adding a shared reflective helper. The framework expects exactly these overrides, and explicit column indices keep things fast and easy to follow. The column order has to match the Properties ordinals and the CREATE TABLE statement: id at bind index 1 and cursor offset+0, then account info id, then smart device info id. I should check that against the Properties block. The id is a nullable Long. It is bound only when set, left unbound so SQLite assigns it, and read back as null when the column is null. The two foreign keys are primitive longs, so they are always bound and read without null checks. updateKeyAfterInsert writes the rowId back into the entity, and getKey tolerates a null entity. A test should insert a relation with no id, confirm the entity gets the generated id, load it by key and compare all three fields, then update it and reload.